When a camera starts recording on an alarm, the alarm's message text is garbled in the async record request sent to the DVR: the spaces between words are lost. The words should arrive separated by single spaces, encoded as %20, so the DVR shows readable text.

In BDedicatedAsyncRecordReq.urlEncode the text is split into words with a tokenizer. A separator is appended only when r>0 && r<c, but r is never incremented inside the loop, so no separator is written and the words run together. Even if the condition were met, appending a literal "%20" before calling URLEncoder.encode would be wrong, because the encoder would escape the percent sign again. So I will count each token, join the words with plain single spaces, and let URLEncoder do all the encoding. It turns spaces into '+', so afterwards I replace '+' with "%20". A literal '+' in the message is already escaped as %2B at that point, so the replace does not touch it. Non-ASCII text is still percent-escaped as UTF-8 bytes.

I will update the Javadoc to say that words are joined by single spaces and each space is encoded as %20. I still need to check how c is set and how the joined text is used in the request. In RequestsTest, the alarm text will have a doubled space, "Door  forced open". The test then checks that the async_record command for camera 1 carries text "Door forced open". That checks that runs of spaces collapse to one and that the words stay separated.